Bulk product inserts always report success. When the database transaction fails, the caller's completion still gets no error, so the UI and sync logic cannot tell that nothing was saved. A failed bulk insert should come back with an error. A successful one should not.

BulkAddCompletionAction is handed the transaction's success flag. It ignores that flag and always posts completion.invoke(null, null) on the caller's looper. Its own doc comment says so. The cause is simple: the Boolean never reaches the callback. I'll pass an ECRError in the first slot when success is false, and keep null for the list in both cases. ProductError from com.torratix.ecrmodel.user seems the right type, with the message "Product transaction failed". I'm choosing that over a new error type because the bulk-update and delete completions use the same pattern, so all three behave alike.

Posting through Handler(origLooper) stays as it is, so the callback still runs on the thread that started the insert. BulkUpdateCompletion and DeleteCompletion need the same fix. In DeleteCompletion the error goes in the second slot. The doc comment has to be updated too. A test should cover both flag values: with true, (null, null) arrives on the looper. With false, a ProductError arrives and the list is null.